The all-plants list opened from the home "IMPIANTI" card does not page reliably. Scrolling to the bottom should keep appending plants until every one has been loaded, and a freshly loaded list should always start again from its first page. Tests also need to cover two things: that this scroll paging reaches the last plant, and that when there is no GPS fix, choosing "Tutte le cassette" in a plant's box dialog opens every box of that plant's point. A separate problem is that the location helper keeps state from a previous test.

In `PointPlantFragment`, `loadMorePlants` adds `LocalDataCleaner.PLANT_PAGE_SIZE` to `plantFilter` and then loads with that changed value. `plantFilter` is also the value the all-points mode passes when it builds the list, so every page load probably leaves the fragment's base offset moved. Reloading the list then starts from the wrong place. The `visible` flag also stays false once a page comes back empty, which probably means a rebuilt list never pages again. I'll leave `plantFilter` alone and pass `plantFilter + adapter.items.size()`, so the offset follows what is really in the adapter. I'll set `visible = true` wherever a new list is loaded. I prefer this to resetting `plantFilter` by hand in several places, because the adapter's size already says how far the user has got.

The no-GPS test calls `LocationHelper.getInstance(context).onLocationChanged(null)`. The helper is a static singleton that keeps the first application context it sees, and each Robolectric test builds a new application. So the test may be clearing the fix on a stale instance that is tied to an old context. I'll keep the context in the helper and rebuild the instance when the application context differs.

In the test class I'll extend the no-fix test. After it checks that tapping a box leaves the dialog open and stores nothing, it presses the dialog's positive button. It then checks that the current screen is a `BoxesFragment` for point "2" and that it lists that point's single box. The name becomes `withoutAGpsFixNothingIsAddedAndAllTheBoxesOfThePointOpen` to match. The repeated `box_plants` count query never closes its cursor, so I'll move it into a small helper that uses try-with-resources.

The paging test inserts 60 extra plants with ids 100 to 159 on point 3 and opens the list from home. It expects 50 items at first, then scrolls to the last position until the count reaches 63, with a cap of ten tries so a broken pager fails instead of hanging. It then checks that the item at index 62 has `customerName` "Z159". That pins both the total and the position of the last plant, so a page that skips or repeats items shows up. `BoxesTest` gets matching coverage elsewhere.